The hand-written referrals query no longer builds against the current Apollo API. Its root compiled field is finished with a call the builder does not offer. Its nested result type is named `Data`, which sits awkwardly next to the `Query.Data` interface it implements. The query should compile and read consistently with the other operations being brought into line.

ReferralsV2Query builds its root field with CompiledField.Builder on app.api.Query.descriptor, adds ReferralSelections.referralsRootFields, and then calls `.a()`. That is not the builder's finishing call. Every other operation finishes with `.build()`, so that is the fix. The nested result class is also called `Data` while implementing `Query.Data`. That reads confusingly, and the TelriMex mutation is moving to an operation-specific data name for the same reason. So I am renaming it ReferralsV2Data, the way TelriMexMutation gets TelriMexData.

The rename has to reach the Query type parameter, the return type of adapter(), and the data class itself. The nested ReferralsV2 class and its documented nullability stay as they are: only the root is nullable. ReferralsV2Adapter probably refers to the old `Data` name and needs a look, as do any callers that destructure the result. A test should pin down two things. The root field should build with the referral selections. The adapter should parse both a null referralsV2 and a fully populated one into ReferralsV2Data.